The layout binding classes, such as the one for rr_button_border_with_radius, implement an in-house binding interface and look up layouts through a project-specific resources holder. They should use the standard AndroidX view binding contract instead. Code that expects ViewBinding can then accept them, and the UI kit stops relying on its own duplicate binding plumbing.

Right now RrButtonBorderWithRadiusBinding implements unnamed.LayoutBinding and inflates using UikitLayouts.rr_button_border_with_radius. Its layout is a single TextView with no children, so there are no child lookups here. I only need to change the interface it implements and the class that holds the layout id. The inflate logic stays as it is: inflate with attach set to false, then call addView when attachToParent is true, which still needs a non-null parent. I am moving to androidx.viewbinding.ViewBinding rather than keeping the local interface and adapting to it. The class already exposes a root view, so it should satisfy getRoot without any other edits, though I'll confirm the method signature matches.

Sibling bindings such as RrLayoutFollowButtonBinding, RrLayoutFilterItemBinding, RrLayoutFloatBinding, RrCollapsibleArrowBinding and RrLayoutFilterBinding need the same switch. They also have to replace ViewFinder.findChild with ViewBindings.findChildViewById and UikitViewIds with ViewIds, and keep the missingId ordering the same. BindingFailures stays as it is. The likely remaining references to LayoutBinding or the Uikit* holders still need a check. A test should inflate each binding and verify that getRoot returns the inflated root, and that the attach flag behaves as before.